When the device never answers ">>>" during a block download, the retry after each wait is meant to write the whole block again, but it probably does not send all of it. Each retry should resend the full line until the third wait gives up and reports the failure.

In BlockBaseActivity's retry branch, I set blockIndexSentSuccess[blockIndex] back to 0 so that onSend writes the block again, but I leave sendDataLen alone. After a first pass it probably still holds whatever was left of the block, maybe nothing, so the "retry" can write only part of the line or none of it. Resetting the state alone is not enough. I also reset sendDataLen to sendBuf.length, so every retry starts from the beginning of the block. The give-up path, with whenDismissLoadingDownFail2 and isStop, stays as it is.

The test in BlockEditorTest is too loose to catch this. It accepts "\u0003+", so any non-empty run of Ctrl-C passes. I tighten it to exactly three "\u0003", one for each attempt, so a missing or partial resend now fails. I keep the other checks as they are: the showLoadDownFail2 call, the hidden loading view and COM_MBLUE_STATUS back at 0. I also reword the comment so it says the line itself goes out again after each wait of about 1 s.